In the visit location screen, location updates stop working after the user leaves the activity and comes back: the location listener is gone once the activity has been stopped. Tapping the comment area, or getting a failed location fix, can also crash or leave a loading dialog spinning. Location should resume after returning, and the dialog should close when no usable fix arrives.

The comment click listener calls progressDialog25.showTitledMessage and then starts app.locationClient. Nothing checks that the dialog exists, so I need to guard that call. In the location callback, a valid fix reads the latitude and longitude, calls showLocation, and then calls searchNearbyPoi unconditionally. That probably fails if poiSearch was never created. When the fix is not valid, nothing happens at all, so a dialog opened by the comment tap is never dismissed. I'll only run the POI search when poiSearch is non-null. On the else path I'll dismiss progressDialog25 if it exists.

The comment says onStop unregisters locationListener, but nothing registers it again when the user comes back. Adding onRestart is the narrowest fix. It runs only on a stop-to-restart transition, not on the first start, so the first-time registration is left alone and isn't done twice. I'll make it conditional on fomeCheck, which I assume matches the condition under which the listener was first registered; that still needs checking. A test should leave and re-enter the screen, then tap the comment and confirm a location still arrives. It should also confirm that a failed fix closes the dialog.